ProgressRingCanvas does not line up with the Compose types the rest of the project uses. Its constructor asks for State<Float> and MutableFloatState, and it builds its track and fill colours with the Color constructor. Neighbouring drawing code and state holders use different names for these same types. Because of that, the class probably does not compile or link alongside them, and callers cannot pass it their existing state objects. The progress ring should build and draw exactly as it does now.

ProgressRingCanvas is a Function1 over the draw scope d_2. It draws a full-width background track colored 4284569722L, strokeWidth tall and vertically centred. Over it goes a fill colored 4280199047L, sized by the progress state value when hasProgress is true and by the animation value otherwise. The drawing logic is fine. The problem is the types it names. Sibling code refers to the runtime state holders as androidx.compose.runtime.k3 and o2, and to colours through androidx.compose.ui.graphics.g0.e. SwitchableFloatAction takes a k3 and casts to o2, reading with i() and writing with k(). GraphCanvasDrawer's constructor takes o2 and k3 and builds colours with g0.e(...). This file still imports State, MutableFloatState and Color, so it probably does not resolve against the same API. Callers that hold k3 and o2 values also cannot hand them over.

The narrowest fix is to change only the type references. The imports and the progress and progressAnimation parameters become k3<Float> and o2, and both colour constructions become g0.e with the same Long literals. I am not touching the geometry, the hasProgress branch, or the f0.x call with its trailing arguments, so rendering should not change. Wrapping or adapting between the two type families would only add indirection. Whoever constructs ProgressRingCanvas still needs a look to confirm it passes k3 and o2 instances. A test should check that a known canvas size and progress draw the same track and fill rectangles and colours as before, including the case where hasProgress is false.